The app has started writing a Debug.txt file under its logs folder. Every debug-log call anywhere in the code opens that file, appends to it and closes it again, and crashes add their stack trace to it. Nobody asked for this file. It keeps growing and ends up in the logs we zip and mail. Debug logging should go back to writing nothing. The crash flow must keep working as it does now: the stack trace still reaches the send-log screen, and on the next start the zipped real logs still go to an email app.

Today MyApplication.onCreate calls FileLogger.init, which stores the application context in appContext. From then on every FileLogger.writeDebugLog call appends to logs/Debug.txt. According to its own comment, writeDebugLog already does nothing while appContext is null. So the simplest fix is to delete init and the call in onCreate, and leave writeDebugLog and its callers alone. I prefer that to adding an on/off flag, because the null check already gives me the off state. Before relying on it I still need to check that nothing else assigns appContext. If something does, Debug.txt would quietly come back.

CrashReportTest depends on the current behaviour in two places. The uncaught-exception test asserts that Debug.txt contains "broken date 2019-13-40". That assertion has to go, along with the File and Files imports it used. The check that the stacktrace extra starts with the exception message stays. The email test seeds its logs through writeDebugLog, which will now write nothing, so there would be nothing to zip. Instead it should create a real FileLogger of type BrivaLixDate, log one line and close it, just as a real session would.

Running these tests together runs into FileProvider's static sCache. It keeps the roots of the first test's app, but each Robolectric test's app has its own folders, so later URIs can resolve against stale paths. I'll add a helper in LogsTest that clears sCache by reflection, call it from LogsTest's setUp, and call it at the start of the email test too. That test should still pin down that an email intent carrying the zipped logs is produced.